Journey pages cannot be shown translated. When a user asks for a page of a journey in their language, the app has no way to fetch that step's translation and keep it, so the journey keeps showing the original text. The translated page should be fetched, stored per journey and step, and the journey shown as translated.

JourneyTranslationRepository keeps a map from journey eid to a JourneyTranslationResult, which holds a TranslationState and a Translation made of pageTranslations. Right now it can store a state and forget everything with clear(), but nothing puts a page's translation into that map. The service is also being given a step translation call. A use case will fetch the translation and needs somewhere to put the result. So I'm giving the repository a method that stores one step's TranslationModel together with the state to show.

It has to merge, not overwrite. Inside results.update, I read the journey's existing pageTranslations, treat a missing entry as empty, and add or replace the stepEid entry. I then write back a new result carrying the given state. Translations of other pages and other journeys stay as they are. A test should save two steps of one journey and check that both are kept and that the state is the latest one. It should also check that saving the same step twice replaces the earlier translation and that other journeys are untouched.